For multi-domain models, the mean effective thermal conductivity kmean and the GLS time scale taue are wrong for every domain except one. Both are defined per domain, but the value that ends up registered carries only one domain's expression. For kmean, every domain gets that single expression. For taue, only the last domain's stabilization term survives and the others stay at zero. Each domain should get its own kmean and taue expression, so that stabilization and conductivity-dependent terms behave correctly when a model has several domains.

Inside the loop over equations, the code builds kmeanStr for domain j and then calls addVar for "kmean_" + curDim with a one-element array holding only that string. So kmean is registered once per iteration, each time with a single expression and not one per domain. taue has a related fault. The array is re-created with zeroStringArray in every iteration, after kmean is registered, only taue[j] is filled, and then addVar and setBaseDimPowers run inside the loop. Each pass registers an array where only the current index can be nonzero. Whatever addVar keeps in the end, probably the last call, holds at most one domain's stabilization.

My fix collects the values across the loop and registers them once. I allocate a kmeanArr of length equations.length() and move the taue allocation before the loop, keeping its comment that unstabilized domains stay "0". In the loop I store kmeanArr[j] and taue[j]. After the loop I call addVar for kmean and taue and setBaseDimPowers for taue a single time. I could instead make addVar merge repeated calls, but that depends on how addVar behaves, and building the full arrays locally is simpler. Domains that fail the sdon/sdtype/cdon condition keep taue "0" as before. The laminar kmean block that follows is separate, and I should check whether it has the same per-iteration pattern.

A test should use a model with at least two domains with different conductivities and different stabilization settings. It should check that kmean_ has one distinct expression per domain, and that taue_ is nonzero exactly for the stabilized domains and "0" for the others.